Pages that open a stock trade or warning screen build their request context through a helper on SystemRequestContext whose name, getCommonRequst, is misspelled and vague. This context creation should move to a clearly named factory so every caller reads consistently and the old helper can go away.

In MyGoldActivity, tapping a Warning task builds an ActivityRequestContext through SystemRequestContext.getCommonRequst(-1, "2318", "000001", "上证指数", ...) before opening the stock warning page. The same static helper builds trade contexts in FollowTradeActivity, DynamicAdapter, GeniusActivity, TradeVirtualActivity1 and TradePositionFragment. The name is misspelled and hides that the call seeds a context with stock identity: inner code, code, name and market. I route all callers through ActivityRequestContextFactory.createWithStock with the same arguments in the same order. I do not keep a deprecated alias, because that would leave two entry points for the same thing.

Here that means swapping the import and the call. The arguments, including the leading -1 and the hard-coded index values, stay as they are. Every other caller of getCommonRequst has to move too, and then the old import can be dropped. A test should check that createWithStock fills the inner code, code, name and market exactly as getCommonRequst did, so the warning page still opens on 上证指数.